The legal agreement documents built from Prismic do not reliably carry the documentId that the requirement asked for, so later steps that match documents back to requirements can fail. Each resulting document should carry exactly the documentId of its requirement.

Right now each requirement is resolved by querying Prismic with an At predicate on "my.legal_document.uid". The documentId is then read back with document.getText("uid"). The uid is probably not a text field that getText can see under that bare name, since the other fields are read with the "legal_document." prefix. So this call likely returns null or something unexpected instead of the uid. consentRequired, by contrast, already comes from the requirement.

The query matches on uid, so the fetched document's uid should equal requirement.documentId by construction. Using requirement.documentId directly gives the right value without relying on how the SDK exposes uid. I also update the comment to say that both values come from the requirement. A test should stub getDocument to return a document with no "uid" text field and assert that the resulting LegalAgreementDocument.documentId equals the requirement's documentId.